Several fragments, this one included, refer to the ORM base class through an unclear alias, `c.f.d_2`, both when declaring record variables and when loading a `Persona` by id. That name is hard to read and does not tie the code to the Sugar ORM library it depends on. The ORM should be referenced by its real name, `com.orm.SugarRecord`, everywhere, so the code reads clearly and builds against the published library.

In this fragment the local `item` inside the JSON loop is typed as `d_2`. Depending on `tipo`, it holds either a `Gradoseccion` or another bean. The setup code also calls `d_2.findById(Persona.class, ...)` with the id taken from the intent extra. Other fragments make that same lookup, including `Fragment_Gradosecion`, `AcercaApp`, `FragmentPsicologia` and `HorarioDocente_Fragment`. The import name is unclear, and every caller depends on it. So the fix is to import `com.orm.SugarRecord` and use it both as the static entry point for `findById` and as the declared type of `item`. That typing only compiles if `Gradoseccion` and the other bean classes assigned to `item` extend `SugarRecord`, which I still need to check.

I'm swapping the class reference directly rather than adding a wrapper helper. The calls are a single line each, and the static `findById(Class, Long)` form already matches Sugar's API. Nothing else changes. The null check on the intent extra and the `UltimoIngreso()` fallback stay as they are. Further files outside these fragments probably reference `c.f.d_2` too and need the same swap, and the build dependency must include Sugar ORM. For checks, a clean build is the main one. A test could also confirm that passing a saved `Persona`'s id in the intent returns that same record.